On the pause/countdown screens, the countdown keeps running after the user leaves the app or the screen goes to the background. It should stop while the screen is not visible and pick up from where it left off when the user returns. Otherwise the user misses part of the timed pause.

Right now onStop only stops the gif animation, and onStart restarts it. The CountDownTimer is left running, so time keeps passing while the activity is hidden, and it may even finish in the background. The activity already has manual pause and resume: the isPaused and isCanceled flags, timeRemaining, and the "continuar" button. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and note in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way the resume goes through the same code as a user tap.

The flag matters because a user who paused on purpose should stay paused after returning. Canceled timers must not restart either. I'm assuming the continue handler rebuilds the timer from timeRemaining. That still needs a look, and so does whether countDownTimer can be null when onStop first runs. The same change applies to every sibling pause activity. A test should cover three cases: background then foreground resumes with the remaining time intact, a manually paused timer stays paused, and a canceled one stays canceled.